On the blood glucose record screen, the meal-time label always shows "空腹" (fasting) when the picker popup is set up, even when a meal time was already chosen or passed in. Also, if the save response can't be parsed, nothing tells the user. The label should reflect the actual meal time, and a failed save should prompt the user to retry.

Where the popup and its ListView are built, I set recordTimeTextView to the literal "空腹" whatever eatTime holds, so an existing selection is overwritten in the UI. I'll show eatTime when it has a value and keep "空腹" as the fallback only when TextUtils.isEmpty(eatTime) is true. That covers both null and empty strings. I'd rather do this than reset eatTime to match the label, because eatTime is probably what gets submitted, and the screen should agree with it. I should still check that eatTime holds the display text the list uses and not some code value.

In the save callback, a JSONException is only logged with printStackTrace, so the user gets no feedback. I'll add a short Toast, "保存失败，请重试", in that catch block using BloodGlucoseRecordActivity.this as the context. A test should check that the label shows a preset eatTime and shows "空腹" when eatTime is empty, and that a malformed save response produces the toast.